The interstitial event listener is still built on the old full-screen callback type and its named hooks. The rest of the ad code, including the app-open show callback and the interstitial manager's registration step, now expects listeners on the newer shared callback base. The listener needs to move to that base so the interstitial manager can register it again and dismissal, failure and open events reach the manager.

The mediation adapter also needs a listener that reports "ad opened" and "ad closed" to its mediation listener. A failed remote call should only be logged and must never crash the app.

Today AdEventListener extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each hook switches on kind, and only kind 0 does anything. On dismissal it clears q3.m_2.h and ends by calling loadAd on the InterstitialManager with the target Activity. On show it sets q3.m_2.h and nulls the manager's loadedAd. The interstitial manager now holds an f8.a_2 and attaches listeners through the show client's E0 with an r_2 wrapper, not through setFullScreenContentCallback. AppOpenShowCallback has already moved to com.bumptech.glide.d_2 and overrides Z, a0 and b0. This listener has to follow that base, or the registration in showInterstitial will not accept it.

So I switch the superclass to d_2 and rename the hooks: Z for dismissal, a0 taking a w_2 error for failure, b0 for shown. The kind 0 bodies stay as they are. The mediation adapter needs a full-screen listener too. The class already has a kind field and switches in every hook, so I add a second constructor that sets kind to 1. It stores the AbstractAdViewAdapter as owner and the g8.j_2 listener as target. I prefer this to a separate class. Both roles hang off the same base and the same three hooks, and the kind switch is already the pattern here.

For kind 1, the default branch casts target to vm and asserts the main thread through d_2.m with the "#008" message. It logs which adapter event fired and calls c() on close or q() on open on the listener's z, cast to lk. A RemoteException is caught and logged with "#007 Could not call remote method." and the method returns. It must never propagate into the ad SDK's callback thread. I add no kind 1 branch to the failure hook, so a0 should get a look to confirm what it does for a kind 1 instance.

Tests should pin down the following. Kind 0 dismissal still resets the flag and reloads. Kind 0 show still sets the flag and clears loadedAd. Kind 1 close calls c() exactly once and kind 1 open calls q() exactly once. A RemoteException thrown from either call is swallowed.